If login is called on the 360 channel before its SDK has finished initialising, the game never gets a login answer. The caller's listener should be kept so that the login that runs once the SDK is ready reports back to the game.

Today, in M360Game.login, when initSDK_ok is false the code only calls Matrix.setActivity with mSDKCallback and drops the listener. The comment says the login then runs again from the second 2091 callback. That later run probably reports through login_listener. Since login_listener was never set on this path, it is either null or an old listener from an earlier call, so the game's current login request goes unanswered or reaches the wrong place.

The simplest fix is to store the listener in login_listener in the else branch too, before setActivity, as the ready branch already does. I keep the cast of context to Activity and rewrite the comment to say the listener is kept. I should check that the 2091 path really uses login_listener and doesn't reassign it. A test should call login before init completes and assert that this exact listener gets the login result.